Several callback classes still extend an unclear local base type, u4.m_2, instead of the standard Kotlin lambda base. Code that casts callbacks to that type is tied to it too. I want every such class and cast moved onto the standard lambda base so that the local type can go away.

Right now OpenHelperFactory keeps its source as an Object whose real type depends on kind. The constructor taking a t4.n_2 observer sets kind to 3 and casts the observer to u4.m_2. Later, under the lock on d0.n_2.b, the kind-3 branch casts source back to m_2 and passes it to h4.n_2.t0 to rebuild list g. Classes such as GridItemLookup, ActivityGetter and ItemRow extend m_2. Once they extend kotlin.jvm.internal.Lambda<Object>, a cast to m_2 here would fail at run time for those observers. So the casts have to follow the base class.

I could drop the cast entirely and store the observer as t4.n_2. But then the javadoc's list of what source may hold, and the cast at the t0 call site, would not match, and t0's parameter type probably expects the lambda base. I still need to check that. Matching the sibling classes and swapping m_2 for Lambda in the import, the constructor, the switch case and the doc comment keeps the change mechanical. The other files that use m_2, beyond the ones already being moved, still need a search. A test should build a kind-3 factory with a Lambda-based observer and confirm that the callback updates d0.n_2.g without a ClassCastException.